Tapping a wallpaper tile opens a preview that the host lays out itself: the name, a Close button, numbered config cards with a "Selected" marker, and the favourite toggle. A featured wallpaper hides Apply behind a premium message. It should use the app's real preview sheet, WallpaperComposables.WallpaperPreview, with its config row, favourite button, main button and free-user block, so it looks and behaves like the rest of the app. For a free user, Apply on a premium wallpaper should say why and change nothing.

Right now WallpaperPreviewSheet.show builds its own nodes for the wallpaper in detailState.selected. It adds a Close button that clears the selection and config. It adds one card per config that writes detailState.config and marks the chosen one "Selected". It adds the favourite toggle over FavouriteWallpaperManager. For a featured wallpaper without premium, it swaps Apply for a text line. The fix is to show WallpaperPreview there instead and pass it an apply callback. That callback checks wallpaper.featured against isPremium. If the wallpaper is premium and the user is not, it shows the toast "Premium wallpaper: upgrade to Pro to apply it" and returns. Otherwise it goes through WallpaperActionTask and WallpaperApplier as before. The daily limit and rewarded-ad path stay as they are.

The sheet's own lambdas need filling in: config card content ("Config N"), restart blocks, sheet content holding the chosen index, and row-scroll indicators. The chosen config now lives in the sheet's int state, so the cards no longer carry a "Selected" label. The close control probably has both an icon description and a label, which would explain why it now reads "Close Close". Because the sheet always draws Apply, I can no longer assert that Apply is missing. The free-user block is just text starting with "Free version", so the check moves to what happens when Apply is pressed.

The tests should show that both config cards appear and that favouriting stores id 4. Applying should still record the wallpaper, clock style and applyCount. Closing should go back to the selected tile. For Misty Lake, pressing Apply should show the premium toast and leave selected_wallpaper_id null.